Synchronized gate data extracted from a digitizer signal goes wrong in two ways. The sample count for a gate is computed with the wrong gate's decimation factor, so it can disagree with the indices used when the samples are actually read. Also, when the synchronization time plus the gate start falls before the first acquired sample, the curve asks the signal for negative indices. The gate should report a sample count consistent with the digitizer decimation, and positions before the signal's start should read as zero instead of failing.

Right now getSampleCount and getMaxSampleCount pass this.gate.getMaxDecimationFactor() to computeGateSampleCount. The curve-building code, though, computes firstSampleIndex and lastSampleIndex by dividing by this.digitGate.getMaxDecimationFactor() times the sampling period. If the two factors differ, the advertised sample count does not match the index range actually walked, so callers size buffers or loop bounds wrongly. The samples really come from the digitizer signal, so the digit gate's factor is the right one. I switch both count methods to this.digitGate and leave the sampling frequency and gate duration terms as they are.

The second issue is in the returned ICurveData. firstSampleIndex is a ceiling of (synchroTime + gate start) over the decimated step, and nothing bounds it from below. lastSampleIndex is already capped at signalData.getSampleCount() - 1, and the comment says the first index is not bounded the same way. With a negative gate start or a small synchro time, firstSampleIndex + sampleIndex goes negative and signalData.getValue is called out of range. I could clamp firstSampleIndex to 0, but that shifts every later sample so that curve index 0 no longer matches the gate start, and the timing alignment breaks. Instead, getValue returns 0.0f for any negative absolute index and reads normally otherwise. The curve stays time-aligned and the leading part is zero-padded. I update the comment to say this.

Edge cases: an absolute index of exactly 0 must still read the real first sample, since the check is >= 0. Indices past the end are still handled only by the lastSampleIndex cap. Tests should cover a gate that starts before the signal (leading values read as 0 and later values line up with the right signal samples). They should also check that getSampleCount uses the digit gate decimation when it differs from the gate's own.